The exchange history list (兑换记录) no longer builds. Its row view holder refers to a data-binding class and a price-formatting helper under names that do not match what the project provides. The detail fragment and the history network module sharing this feature have the same kind of mismatch. I want the history rows to compile again and to look exactly as before: product image, trimmed name, struck-through market price with a ￥ prefix, and the computed points and amount to pay. Until this is fixed, the whole points-exchange feature cannot ship, not just this screen.

IntegralExchageHistoryVH casts the incoming ViewDataBinding to IntegralExchangeHistoryListItemBinding in onBindViewHolder and passes that type to initPrice. It also formats the market price with FormatUtils.formatDecimalString, both for the strike-through priceTV text and for the market value that initPrice parses with Double.valueOf. The generated binding for this row is IntegralExchageHistoryListItemBinding. Its spelling, "Exchage", matches the holder, the bean and the module rather than the correctly spelled "Exchange", probably because the layout file carries that spelling. The helper the code should call is most likely FormatUtils.formatDecimal. So the holder points at a type and a method that probably do not exist, and the build fails.

I could rename the layout and everything else to the correct spelling. But that reaches into resources, the other "Exchage" classes, and every id reference, and it turns a build fix into a rename across the feature. The smaller, safer move is to make this file use the names that actually exist: the "Exchage" binding in the import, the initPrice parameter and the cast, plus formatDecimal in both places that format market_price. All logic stays as it is: the null guards on order_item_list, good and product, the "0" fallbacks, the "￥" prefix, and setFlags with STRIKE_THRU_TEXT_FLAG.

Both formatting sites put the helper's result in a conditional whose other branch is the string "0". That result then goes into Double.valueOf and into string concatenation, so formatDecimal has to take market_price's type and return a String. I still need to check that in FormatUtils before relying on it. The holder also reads iconIV and nameTV from the binding. The new binding registers an id named mIconIV, so I still need to confirm which field names it actually exposes and whether the holder's accesses line up.

The same feature needs matching fixes elsewhere. IntegralExchangeDetailFragment has to use IntegralExchageDetailFragmentBinding and its real view names: commonTitle, listItemInclude.exchangeBtn, bottomLayout, logisticsLayout and logisticsTV, in place of titleBar, orderItem.actionLayout, payLayout, shippingLayout and shippingText. IntegralExchageHistoryModule's methods have to return io.reactivex.Observable instead of the unclear type p. The bean's getPageAt, which returns listUserOrderForPage with page and size "10", depends on that. The contract's Model interface probably needs the same return types; that still needs a look.

A test should bind a row and pin down the price behaviour. priceTV shows "￥" plus the formatted market price and has the strike-through flag. A row with no order items shows "￥0" and an empty name. initPrice keeps its documented results: 120 points against a market price of 99.5 gives 0 to pay and 100 points used, 30 points against 99.5 gives 69.5 to pay and 30 used, and with no data 0 is paid and the points label is cleared.